Shared infrastructure types like the date-time provider, coroutine scopes, dispatchers, database transaction and transaction executor are imported from short, inconsistent package names that differ from file to file. They should come from one stable, fully qualified location so that the domain and data code agree and compile against a single set of types. Time should be read through a `currentTime` property on `IDateTimeProvider` rather than a getter method.

Right now TransactionExecutor imports ICoroutineScope from coroutines, TimeOutSeconds from datetime, IDatabaseTransaction from db, IDateTimeProvider from time and ITransactionExecutor from transactions. Other files pull the same names from datetime, scope, utils, transaction, or opaque packages like w90 and ta0. So the same interface sits under several unrelated short packages. I'm moving all of them onto one scheme. Coroutine types go to com.garvolor.common.coroutines, time types to com.garvolor.common.time, and the database transaction to com.garvolor.common.db. ITransactionExecutor goes to com.garvolor.colorbynumber.domain.utils, the package TransactionExecutor itself lives in. IDateTimeProvider now exposes currentTime as a property, so getCurrentTime() calls become property reads. That touches startTime here and the call sites in EmbeddedInteractor, RecommendationsInteractor, AppSessionLocalDataSource and ClientCoreGameApiOutput.

The logic stays the same: the transaction counter, the watcher and the stack-trace capture don't change. The remaining short imports, such as cancellation, results and the repository packages, still need a look in case they belong in the same move. The Toothpick factories must use the same fully qualified types, or injection binds the wrong interface. A compile of every module is the real check. A test should confirm that startTime still comes from the injected provider.